The ride-code tests are flaky when run together with the rest of the suite. Sometimes the whole JVM aborts inside Robolectric's native graphics. Sometimes the code-refresh test scans the new code file before the page has written its picture into it. Menus that one test publishes to the fake backend also stay in place for later tests. The suite should pass reliably in any order and on any run, with each test starting from the backend menu state it expects. This matters because random failures hide real regressions.

RideCodeBySdkTest runs under native graphics mode. The page decodes its code picture on a background thread while the main thread draws. Robolectric's native graphics fill their table of Java classes on first use, and that breaks when two threads do it at once. If this class happens to be the first in the run to touch native graphics, the JVM can die. I don't want to change the page's threading for a test-only problem. The least invasive fix is a @Before that warms native graphics on the main thread first. It creates a 1x1 ARGB_8888 bitmap, compresses it to a PNG in the application cache dir via RuntimeEnvironment, then decodes it with BitmapFactory. That exercises both the encode path and the decode path before the page starts its background work.

The refresh test has a second race. After the clock advances 30 seconds, the await condition only checks that the old file is gone and that latestCodeFile() returns something. The new file can exist before its picture is written, so scanning it right away can fail. Sleeping or retrying the scan would be guesswork. A better signal is that the page has displayed the new code. I grab the ImageView ride_iv_code, remember its drawable before advancing, and also wait until the drawable is a different object. This assumes the page sets a new drawable each refresh, which is probably true since it decodes a fresh bitmap. RideCodeScreenTest has the same pattern and gets the same treatment with iv_ride_qrcode.

Menus published to BizEndpoints also leak between tests. This test probably changes the "BWTQRCodePage" menu. I capture BizEndpoints.publishedMenu at construction, which JUnit does per test, and restore it in tearDown next to the RxJavaPlugins reset. MineTabTest and CommBizStartupTest do the same for "BWTMinePage". The EventBus default instance carrying stale subscribers across tests is handled separately by a lifecycle plugin, so nothing here needs to touch it.

What the test should pin down: the warm-up never fails on its own, the await still completes within its timeout once the drawable changes, and the scanned second code verifies with a higher number than the first.